Removing an id from one of the saved comma lists (topics, the three student lists, the three master lists) can damage other entries. An id is treated as a plain substring, so removing 3 from ",3,8,31" leaves ",8,1". When the comma form is absent, every occurrence of the digits is stripped, wherever it appears. The matching count methods also report one more entry than the list holds, because of the leading comma. Removal should affect only the exact id and leave other entries intact, and the counts should equal the number of ids stored.

Each remove method reads a comma-separated string from the per-user preferences file. It checks `contains("," + id)` and then calls `replaceAll("," + id, "")`. If that form is missing, it falls back to `contains(id)` and `replaceAll(id, "")`. Both calls match text, not whole items. ",3" is also the start of ",31", so removing 3 from ",3,8,31" turns 31 into 1. The fallback is worse: it deletes the id's characters anywhere in the string, even in the middle of other ids. `replaceAll` also reads its first argument as a regex. A user id with regex metacharacters would then match the wrong text or throw. The count methods call `split(",")` on a string such as ",a,b". Because of the leading comma, the first piece is empty, so the result is one higher than the real number of ids.

The fix has two parts. An id must match only as a whole item, and it must match literally. I will add a small helper that quotes the id with `Pattern.quote` and adds a lookahead for a comma or the end of the string. In the main branch, I put a literal comma before it. Together these mark the id's edges on both sides, so ",3" no longer matches inside ",31". The helper takes a String. `removeTopic` passes `"" + topicid`, and the student and master removals pass `userid` directly.

I am not splitting the list into items, filtering, and joining it back. That would be a cleaner model, but it would also change the stored format: the leading comma, and anything odd already stored. The regex keeps the format and the current flow exactly. Each method still writes the value back even when nothing matched, and still returns whether anything did. The main branch still uses `replaceAll`, so duplicate ",id" items all go, as before.

For the fallback, I narrow the condition. It now applies only when the list begins with the id as a whole item, checked with `matches(item(id) + ".*")`. In that case only that first occurrence is removed, with `replaceFirst`. A bare id can only sit at the front of the list, so this covers the real case and no longer strips digits from other entries. Removing 3 from "3,8" gives ",8". That is still a valid list, and the corrected count reads it as one. For the counts, I drop one leading comma before splitting. Trailing empty pieces are already discarded by `split`, so ",a,b" now counts 2 and "a,b" still counts 2.

Edge cases to check: an id that is a prefix or a suffix of another id, the id as the last item (the lookahead accepts the end of the string), and the empty string, which the counts still report as 0 through `TextUtils.isEmpty`. The fallback check relies on `.*`, which does not cross newlines, but stored ids are probably plain tokens. The code comments on `removeTopic`, `removeStudent1`, and `countStudent1` describe the old substring behavior and need rewording. The add methods and any callers that rely on the old counts probably need a look too, in case something compensated for the extra one.

Tests should cover the following. Removing 3 from ",3,8,31" gives ",8,31" and returns true. Removing 1 from ",31" leaves it unchanged and returns false. A leading bare id is removed from "3,8". An id with regex characters is matched literally. Counts for ",a,b", "a,b" and ",a" are 2, 2 and 1. A test should also cover all three student lists and all three master lists, since each has its own copy of the logic.